The user model has been reworked: facility ID and the remote-downloaded flag are now plain properties, and the parent and player role checks are functions. The account repository still reads the role checks as properties, so it no longer compiles. Bring it back in line so login routing by role works again.

In the account repository, once the logged-in user is loaded, the code branches on `user.isParent` and `user.isPlayer` as properties. In the parent branch it adds `getParentInfo(user.parentId)` as a source. In the player branch it adds `getPlayerInfo(user.playerId)`. The user model's role checks are now functions, so these property reads no longer resolve. The fix is to call `isParent()` and `isPlayer()`. I am not adding properties back to the model, because other call sites, such as the video analytics repo now reading `facilityId` directly and `isUrlRemoteDownloaed`, already follow the new model shape.

The ordering matters. The parent check runs before the player check, so a user matching both still takes the parent path. The branching logic itself stays exactly as it is. Other callers of `isParent`/`isPlayer` in the project probably need the same update, and I need to check them. A test should confirm that a parent user triggers `getParentInfo` and a player user triggers `getPlayerInfo`.